The class that handles the `MRCT` command is called `MetaCounterCommand`, and it exposes the event as `metaCounter`. Everything that consumes it treats it as a reaction update, so the name misleads readers. Rename the class and its property so they say what they carry, with no change in behaviour.

Today CommandFactory maps CommandType.MRCT to MetaCounterCommand. That command wraps the whole payload JSON in a MessageEvent exposed as `metaCounter`. Every consumer treats it as a reaction. ChannelManager routes it to handleReactionCommand, which calls cacheManager.updateReaction and dispatches onReactionUpdated. BroadcastReactionUpdatedAction also calls onReactionUpdated with it. So the "meta counter" naming is stale, and anyone tracing reaction handling has to know that mapping.

I'll rename the class to ReactionCommand and the property to reactionEvent. I'm keeping the CommandType.MRCT wire code and the MessageEvent payload type exactly as they are, so parsing and the protocol stay the same. Besides the factory import and the MRCT branch, I need to update ChannelManager's `when` branch and handleReactionCommand's parameter, BroadcastReactionUpdatedAction, and the ProtocolRulesTest helper that casts to the command. I should also search for any other references, probably in tests or logging. The existing test that builds MRCT through the factory and feeds it to applyReaction should still pass, which pins down that the factory still yields this type for MRCT.